The group announcement edit screen sometimes works with the wrong or an empty group. The group it is opened for is held only in a static field. If the activity is recreated after its process is killed, or another group's screen is opened in the meantime, that value is lost or stale. The screen should always act on the group it was launched for.

Right now `jumptoCurrentPage` builds an Intent with no data, starts the activity, and only then assigns the static `mGroupId`. `onCreate` calls `initData()`, which probably reads `mGroupId`. A static does not survive the process being killed, and it is shared across instances. So a recreated activity can see null, or the id of whichever group was opened last. The Intent is part of the launch and is restored with the activity, so the id should travel there under a "groupId" extra.

In `onCreate`, after `ButterKnife.bind`, `initTopView`, and registering with `NimApplication`, I read the extra and assign it to `mGroupId` before `initData()`. I only do this when the extra is non-null, so any caller that sets the static another way keeps working. I keep the static assignment in `jumptoCurrentPage` for now rather than removing the field, which would mean touching every use of it. A test should start the activity with only the Intent extra set and the static cleared, then check that `mGroupId` matches the extra when `initData` runs.